The Superuser section of the settings screen is a flat set of generic list and switch rows. It knows nothing about the daemon's SuList mode. It also cannot disable su the way switching to SuList does: there is no confirmation dialog, and nothing reaches the daemon's settings table. Users on SuList see options that do not apply to them, and "disable su" has no working path from settings.

The section should show the full SU settings UI and reflect whether SuList is on. Choosing to disable su should update the app config and the daemon together. All values must persist across restarts.

Today the Superuser section calls a private suSettingsRows. It draws six arrayPreference rows for access, auto response, timeout, notification, multiuser and namespace, then three switches for biometric auth, tapjack and restrict. Each row keeps its own remembered state and writes Config directly. The list rows store an index. The timeout is the exception: it maps through the REQUEST_TIMEOUTS list (10, 15, 20, 30, 45, 60) to seconds, falling back to index 0 when the stored value is not in the list. None of this reads the daemon, and nothing leads to a disable-su confirm.

The project already has a richer SuSettingsContent class that takes every setting as a MutableState supplied by the caller and contains the disable-su AlertDialog. Its confirm button is built through EnvFixComposables over the auto-response state and the dialog flag. I want the settings screen to build that content instead of keeping a second, divergent copy of the rows. So I delete suSettingsRows, arrayPreference and REQUEST_TIMEOUTS, along with the now unused stringArrayResource import. In their place I create the states from Config and invoke SuSettingsContent(...)(this) inside the section. Patching the old rows to learn about SuList would duplicate logic the content class already owns.

Two of the inputs are not plain Config reads. Whether SuList is on lives in the daemon, so I make readSulist in the superuser screen public and call it through produceState on Dispatchers.IO, because a shell call must not block composition. The initial value is false, so the first frames render as non-SuList until the shell answers. That is acceptable, since SuSettingsContent takes the result as a plain Boolean and recomposes when it arrives. The second input is "su disabled". I don't want it as an independent flag that could drift from auto response. I define it as derivedStateOf over autoResponse.value == 3, because auto response 3 is exactly what switching to SuList or the disable-su dialog sets. That means changing the constructor's suDisabled parameter from MutableState<Boolean> to State<Boolean>, which is fine because the content only reads it.

For the dialog to work, DualStateAction selector 5 needs a real body. It sets the auto-response state and Config.suAutoResponse to 3, writes sulist_auto_grant = 1 into the daemon's settings table on Shell.EXECUTOR, and closes the dialog. Other selectors keep throwing. SettingsLambdas.buttonContent should draw the confirm label instead of nothing. The EnvFixComposables call in the dialog needs currentComposer passed explicitly, and ConfigCallback should resolve to ModuleStateUpdater.

The timeout state now holds Config.suDefaultTimeout raw, in seconds. The extension property in the helper file goes away, so I still need to confirm the remaining definition returns seconds and that SuSettingsContent maps seconds to labels itself. I also have to pass the ten remembered states in exactly the constructor's order. Several are the same type, so a swap would compile and silently cross-wire settings.

The settings test should run against a stub daemon root. It should pick "Automatic response" → "Deny" and "Request timeout" → "30 seconds" from their dialogs, toggle the switches by label, and then check that every value is still shown after a restart. It should also confirm through the daemon's sqlite that the disable-su confirm writes sulist_auto_grant, and that auto response reads as 3 afterwards.